The field that holds a loaded native ad on dialogs, bottom sheets and activities is named `interstitialAd`. Its readiness callback is named `onInterstitialAdReady`. Both names are misleading, because the value is always a `NativeAd` from a `NativeAdProvider`. The names should describe native ads so readers don't mistake this for interstitial handling.

In the observer, `onChanged` takes `baseAd` from the `LoadedAdResult`. When it is a `NativeAdProvider`, it stores `getNativeAd()` into `dialog.interstitialAd`, even if that is null. It calls `onInterstitialAdReady` only when the ad is non-null. The type is `NativeAd?` throughout, and the interstitial name is simply wrong. The local `adView` is also misleading, because it holds an ad, not a view. The explicit `(ad as NativeAdProvider)` cast is redundant, since smart casting already applies inside the `is` check.

I'm renaming in place rather than adding a parallel property. Keeping two names would leave the destroy-and-null logic in `onDestroyView`/`onDestroy` split across both. Every reference has to move together: the base dialog, bottom sheet and activity fields, the `onNativeAdReady` override in `CreateStickerPackDialog`, and the direct assignments in the other dialogs and the bottom-sheet observer. Other subclasses that override the callback probably need a look too. Because Kotlin requires `override`, they would fail to compile rather than quietly stop being called. Behaviour stays the same: null results are still stored, and the callback still fires only for non-null ads. A test should pin that down, along with destruction on view teardown.